In the voice message view, the public list that holds every loaded message for the current user is called `selectedItems`. That name suggests it holds only the checked entries, which misleads anyone reading the handler, delete or selection code. It should carry a name that says it is the full message list.

Today `ViewBoxVoiceMsg` fills `selectedItems` through `loadMessages(..., 0, userId)`, and that list drives the adapter. The handler for codes 11 and 26 reloads it. Other handler cases find an item by `messageId` and set its status to 1 or 2. Selection is tracked per item through `MessageItem.checked`, which the select-all and per-row checkbox listeners set. The delete-confirm listener removes an entry only when it is checked and the database delete succeeds. The other delete listener walks the whole list and deletes every entry. So the list is plainly all messages, and the name is the problem. I'll rename it `messages` rather than add a separate selection collection, because the code already records selection on each item.

The field is public and read directly by `VoiceMsgHandler`, both delete listeners, `PlayVoiceListener`, `SelectCheckedListener` and `VoiceMsgSelectAllListener`. Every reference has to move in the same change, and the handler's comment should be updated too. The adapter and any other users probably need a look as well. Behaviour must not change. A check should confirm that loading, status marking, check-all and both delete paths still act on the same list.